In ContactsFriendVH, the delete-friend flow still reaches into the IM client manager with older member names: currentUser for the local user, sessionProvider for clearing the friend's conversation entry, and rosterProvider for the roster. It also calls TextHelper.sendRequest. The rest of the app now uses one consistent set of names for these managers and for the send helper, so this view holder is out of step and probably no longer builds. Deleting a friend should keep working exactly as before: send the request, clear the friend's entry, and update the roster.

Right now, deleting a friend runs on a background thread. It reads the local uid from the manager's currentUser and builds a map of local_uid and friend_uid. It sends that as client data 1008/5/7 through TextHelper.sendRequest. Back on the UI thread, it looks up the friend's entry with sessionProvider.findSession(4, friend_uid), removes it with removeSession, and then updates the roster through rosterProvider via indexOfUid. Other callers such as GroupInfoActivity, OfflineMessageTask and FindFriendResultActivity2 now go through rosterElement, alarmManager (indexOf plus removeAlarmAt), rosterManager and TextHelper.sendToServer. The old names here are the only reason this class diverges.

I'll switch each reference to its counterpart: rosterElement.getUser_uid(), sendToServer, alarmManager.indexOf(4, friend_uid), removeAlarmAt with the same context and three true flags, and the rosterManager field. The request body, the 1008/5/7 codes and the UI-thread flow stay as they are. I'm keeping the local variable name rosterProvider so the change stays a pure reference swap. A wrapper or alias on the manager for the old names would only keep two vocabularies alive, so I won't add one.

GroupInfoActivity checks isValidIndex before calling removeAlarmAt, but this path passes the index straight through, as it did with removeSession. The not-found case for a friend with no entry needs a look in alarmManager. rosterElement can also be null when nobody is logged in, which OfflineMessageTask guards against and this code does not. A test should delete a friend and check three things: the request carries both uids, the type-4 entry for that friend is gone, and the roster no longer contains the uid.